The RecyclerView divider setup in WalletFragment no longer works with the upgraded recyclerviewdivider library, because `DividerDecoration.builder(context)` is gone. The wallet list should keep the same divider color, insets and size, so it still builds and renders as it does today.

WalletFragment builds its item decoration with `DividerDecoration.builder(mActivity)`, then sets `colorRes(R.color.color_f7f7f7)` and insets of `SizeUtils.dp2px(15f)`. The recyclerviewdivider library probably no longer exposes that static builder entry point. Its Kotlin replacement is the `dividerBuilder()` extension on Context, imported from `com.fondesa.recyclerviewdivider`. So the fix here is to call `mActivity.dividerBuilder()` and swap the import. The rest of the chain stays as it is, provided the builder methods keep the same names.

I'm choosing the extension over wrapping the old call in a local helper. That keeps every call site in line with the library's idiom. The same swap is needed in every screen that uses the old builder: ShopMoreActivity, WalletFragment2, the repay screens, MainGoldFragment, GiftPackageFragment and others. Afterwards, a build plus a visual check of the wallet list should confirm the dividers look the same. I still need to check whether `insets`/`size` changed meaning in the new version.